The call-flow tests never check that the app's own phone-state receiver hands the SDK an aftercall view during a call, so that hook could break silently. The "no lookup" checks for a known contact and for an ignored call are also too broad: they fail on any search request at all, not just a lookup of the number in the call. The tests should pin down exactly these two behaviours.

After an unknown incoming call, the test already checks that CallerIdActivity starts, that the phone number is recorded and that the search result name is "Ada Lovelace". It does not check that the receiver which listens for android.intent.action.PHONE_STATE stored its AftercallCustomView on the application. That receiver stores the view only when the "nativeActionString" preference in "cdo_config_stats" is true, which is the default, and clears it otherwise. So in the default setup sdk.customView should be non-null after the call, and I'll assert that with a message naming what sets it. The receiver's accessors have unclear names (c0l, jck, thU, Qre), so I'm moving it to getInstance, configs, customView and context, which the test can read.

The two "no server lookup" checks reject any request whose command has a "search" key. That fails whenever some unrelated search goes out, not only when the SDK looks up the number in the call, which is the only thing those tests are about. I'll narrow both to a search command whose "phone" ends with 6505550100. Matching the suffix lets the number be stored with or without a country prefix. The contact test should keep asserting isContact and the name "Alice Martin" from the contact book.